On Android M and later, the proximity test screen crashes on devices that have no fingerprint service, because getSystemService can return null for it. The flow should not crash. Such devices should be treated as having no fingerprint hardware and skip the fingerprint step, and the same fix is needed wherever else the app checks for fingerprint hardware.

In StartProximityTestActivity, when SDK_INT is at least M, both branches cast getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and call isHardwareDetected() on it directly. On devices that expose no fingerprint service, that lookup returns null. The call then throws a NullPointerException before the code can choose between the fingerprint intro and the front camera intro. The fix is to treat a null manager the same as "no hardware detected" by short-circuiting with fingerprintManager != null && isHardwareDetected(). That keeps the existing branching intact: a missing service follows the same path as a device without a sensor. Another option is an early return or a try/catch around the call, and either one would complicate the navigation for no benefit.

The same unguarded call probably appears in CreateReportActivity, HeadphoneTestActivity and VibrationTestActivity. VibrationTestActivity compares the result with ==false, so there the guarded expression has to be parenthesized before the comparison; otherwise a null manager would not count as missing hardware. A test should mock getSystemService to return null and check two things: that the proximity screen moves on to the front camera intro, and that the score and count branches match the no-fingerprint case.